Pressing a room in the Rooms tab leads to a page that shows nothing. The page's content under its Scaffold has no body, so a user who opens a room sees neither its title nor who is in it nor the room's timer. The page should show the room's title, then each player, then the room's timer, so that joining a room is actually usable. A test should cover opening a room from the list.

ScreenLambda picks its body by kind. Today only kinds 13 and 14, the ranking card's long-press menus, draw anything, and every other kind falls to the default and shows nothing. The room page's Scaffold content probably comes through as kind 26, which is why the page is blank. I'll add a case 26 that casts first to TimerComponent and reads the RoomModel from second's state holder via getValue. The title comes from the ChatSession held in component.second, whose room value is a RoomBean. The body then emits a Text for that title, one Text per entry in room.players using String.valueOf, and finally calls ScreenComposables.renderSwipeList with the component and 0f padding. The third capture, the leave dialog's flag, isn't needed by this body. I'll also extend the class comment to say what kind 26 is.

The 0f padding probably fits because the Scaffold hands no bars' padding to this content, but I still need to check that. An empty players list just shows the title and the timer. The casts depend on what the page's caller captures, so that also needs a look. RoomTest should press "Evening race" after it appears in the list, then assert that the page shows the title, a "0.00" time, and a GestureTouchView entry, which proves the timer rendered.